When the lottery draw queries fail with an SQLException, the error disappears without a trace. The catch blocks are empty, and the methods just return their default values: null, an empty result or a zero count. Nothing ends up in the device log, so failing database reads can't be diagnosed. These failures should be logged with the exception attached.

In LottoDrawDAO, every query method wraps its ORMLite call in a try/catch for SQLException, and the catch body is empty. The methods that fetch draws in a date range, count them, find a draw by game_id and date, and read the last update number all behave this way. When a query throws, the method returns whatever its local variable held beforehand, and nobody learns that anything went wrong. I want to keep that fallback behaviour, because callers probably depend on getting a value back rather than an exception. So the plan is to add a Log.e call in each catch. It uses LottoDraw's class name as the tag, passes the exception, and uses the same Polish message, "Nie udało się pobrać danych.", that I'm putting into LottoDrawnNumberDAO.

Rethrowing would change the contract for every caller, and that is a wider change than this needs. The return values stay the same. The import for android.util.Log probably has to be added. A test could force an SQLException and check that the methods still return their defaults while an error-level entry gets logged.